When the analytics module sets up persistent context data, it asks for the device's carrier name twice and wraps the result in String.valueOf. That is redundant. We want the carrier looked up once and stored as-is, with the "Not Applicable" fallback kept unchanged.

Right now the initialization calls MediaAnalyticsUtils.getCarrierName(context) inside the TextUtils.isEmpty check. Then, in the else branch, it calls the same method again and passes the result through String.valueOf before putting it under "Carrier Name" in mPersistentContextData. The second call is wasted work. If the carrier lookup queries the telephony service, it is probably not free. The two calls could also in principle disagree. String.valueOf does nothing useful in that branch, because the value has already passed a non-empty check and so is not null.

I'll read the carrier name once into a local variable, test it with TextUtils.isEmpty, and store it directly. Null and empty still map to "Not Applicable", and any other value is stored verbatim. No other code needs to change. A test should stub getCarrierName to return null, then an empty string, then a real name, and check the stored value in each case. It could also verify the lookup happens only once.